Each screen builds its API address from its own hard-coded absolute URL, so the backend host and version are repeated across many classes and already disagree in places (one dialog points at a different host). The API location should be defined once and shared by every request, so it is easy to change and stays consistent.

In PersonalDataFragment the data load shows pbLoading and sends a GET JsonObjectRequest through VolleySingleton to a full literal URL ending in /v1/wscustomer/data. The same pattern of complete literal URLs appears in the address, card, checkout, comparator and payment classes, and the send-activation dialog uses a host that differs from the others. Repointing the app would mean editing every one of these strings. I'll build the URL as ApiConfig.API_URL plus the relative path "wscustomer/data", leaving the method, null headers and body, listeners and queue handling as they are.

This only works if API_URL already ends with the version segment and a trailing slash, since the relative path starts directly with "wscustomer". Version 2 calls, such as the order load in checkout, need their own base, API_URL_v2, instead of string surgery on the v1 constant. The remaining classes that still hold literal URLs should probably be checked too. A test should confirm that the composed address for this request matches the previous full v1 URL exactly, with no doubled or missing slash.